Listing the synced Drive items crashes with a NullPointerException when the local copy of the root folder cannot be resolved, for example before storage is ready. It should behave like the case where the local folder does not exist yet, instead of taking the app down.

In getItems I take localFolder from getLocalFile(getRootPath()) and immediately call localFolder.exists(). getLocalFile can probably return null when no local base directory is available, and the code does not handle that. The existing branch already covers a missing folder by leaving items as null. So the smallest fix is to treat a null localFolder the same way: check for null before calling exists(). Adding a separate early return or throwing would give callers a new outcome to handle. Folding the check into the same condition keeps the result identical to the "folder missing" path. Inside the branch, getLocalFile("/") is also dereferenced. It is probably safe once the root resolved, but that still needs a look. Callers of getItems should already cope with a null result, and that should be confirmed.

While in this file I am also rewording the comment above isFolder. Its body constructs a DeleteFileTask, and neither the old nor the new wording plainly matches a method named isFolder, so that method still needs a closer look on its own.

A test should stub getLocalFile to return null for the root path and assert that getItems returns the same value as for a nonexistent folder, without throwing.